The class in package O that holds a text font carries the opaque name T_2. Cell formats, rich-text runs, chart text, shape text and the sheet view all refer to it under that name, so anyone reading font code has to work out what the type is. The type should carry a name that says it is a text font. Its behaviour must not change.

In this sheet view the type appears in several places: the cell painting loop that takes cellFormat.m_font and hands it to paintDC.setFont with the scale and logPixelsY, the column scan that reads each column's format font to measure text height, and the row-height pass that keeps oldFont and compares newFont against it by reference. None of this logic depends on the type's name. Its only problem is readability, because O.T_2 tells a reader nothing. I rename the class to O.TextFont and update every reference, not a local alias or wrapper. Java has no type aliases, and a subclass or wrapper would break the reference-identity checks like newFont != oldFont. Those checks rely on the book sharing font instances through newFont.

In this file the edits are mechanical: local declarations change type, and the control flow stays as it is. Other files must change together, because a renamed class breaks compilation wherever the old name remains. That covers CellFormat, Book's font list and newFont, ChartModel, ChartText, ChartClient, OI, PI, II_2, ShapeTextFormat and the XML reader ML. The rest of the project still needs a search for leftover T_2 references. No new test is needed beyond a clean build and the existing painting and row-height behaviour. A check that the default-height computation and font switching in paint give the same results would confirm nothing moved.